The save-bitmap dialog listener is hard to read. Its local names say nothing about what they hold: `str` holds the file name, `st` holds the target file, and `toastc` holds a throwaway toast. It also uses raw literals where Android already names the value. The storage check compares against the string "mounted", and the toast duration is passed as a bare 1. A comment has to explain each of these. The code should read clearly without those comments, and it should save the image and show the confirmation toast exactly as it does today. This is part of a wider cleanup of the canvas code.

Today `onClick` reads the text input and turns spaces and newlines into underscores. It checks whether external storage reports "mounted" and picks the public pictures directory if it does. It calls `mkdir` on that directory if it is missing and deletes any existing file named after the input plus ".png". Then it creates that file, writes the bitmap through a buffered stream, and shows a long toast built from the "toast_save" resource string plus the full path. Nothing here is broken. The trouble is that `str`, `st`, `toastc` and `localException` hide their meaning, and the literals "mounted" and 1 each need a comment to be understood.

I will rename `str` to `fileName`, `st` to `file` and `localException` to `e`. Using `Environment.MEDIA_MOUNTED` and `Toast.LENGTH_LONG` makes the two explanatory comments redundant, so I can drop them. I keep the comment about the toast message contents, because it still says something the code doesn't show at a glance. The separate `toastc` variable adds nothing, so I will chain `makeText(...).show()`. I could have rewritten the path building with `new File(dir, name)` or fixed `mkdir` versus `mkdirs`. That would change behaviour, though, and this pass should be a pure rename. The string concatenation, the delete-then-create sequence and the early return on exception all stay as they are. The scattered `noise` computations are unclear in purpose and have no visible effect here, so I leave them untouched.

The main edge case with constants is whether they hold the same values. `Environment.MEDIA_MOUNTED` is the string "mounted" and `Toast.LENGTH_LONG` is 1, so the storage check and the toast duration do not change. The rename has to cover every use of `st`: the existence check, delete, `createNewFile`, the `FileOutputStream` constructor and the toast text. Otherwise the code won't compile. The catch variable `e` must not clash with `e1` or `e2` in the same method, and it doesn't.

The same pass is happening elsewhere, in the canvas activity fields and the slider click listeners, so names and toast constants match across the package. A test should confirm that entering "my art" still writes my_art.png into the pictures directory when storage is mounted and overwrites any existing file. It should also confirm that the long toast still shows the save string followed by the full path.